The app's colour palette uses lowercase names like dark500 and danger500. That breaks the Kotlin/Compose convention of capitalising top-level colour values, and it sets the palette apart from the rest of the theme code. Every palette colour should use the capitalised form, and all Kotlin call sites should be updated. Java callers must keep their plain getter names.

This file maps a transaction's BalanceImpact to a colour. ZERO gives dark500, CHARGE gives danger500 and CREDIT gives success500, all imported from the common theme package. The KDoc above getColor names these colours to explain that the colour follows the impact, not the type. Since the palette moves to capitalised names, I change the three imports, the three when branches and the KDoc so it keeps naming real identifiers.

The rename is mechanical. A deprecated lowercase alias for each colour would only drag the old style along, so I drop the old names. The palette colours read from Java keep plain getter names through @get:JvmName, which covers Java readers of ColorKt. The text bar Type, Bubble and TransactionDetailsView need the same import and usage updates, and any other files referencing the lowercase names need them too. One thing needs a closer look. getColor declares a Long return type, while the palette values are Compose Color. I need to confirm this function's signature still type-checks against Dark500, Danger500 and Success500, and check what its callers expect. A test should pin each BalanceImpact to its colour, including ZERO mapping to Dark500.